The progress panel sometimes shows wrong information. When the panel is hidden and the message is already visible, a new progress update does not replace the old message text. While the panel is visible, later updates change the text but ignore a new total count. When progress finishes, the bar is filled to a stale maximum if the max was set through setMaxNew or setProgressNew. The message may also stay visible after the panel is set up or finished. The panel should always show the latest text and total, fill completely at the end, and hide its message when done.

Right now setProgress has two paths. When the panel is hidden, it stores _totalCnt and _strViewText. It writes the text into _tvMsg only if _tvMsg was INVISIBLE, so a message that is already visible keeps its earlier text. When the panel is visible, it writes processingFileInfo.get_displayText() straight to _tvMsg but never updates _totalCnt or _strViewText. Any later code that reads those fields, such as the counter display, probably works from the first update's values.

I will split the visibility toggle from the text write in the hidden path. Visibility still changes only when the message is hidden, but the text is always set. In the visible path I will store _totalCnt and _strViewText as well and set the text from the stored value. I am deliberately not copying the full hidden-path setup into the visible path. Re-setting max and current counts there could reset the bar while it is running. The intent is that only text and total follow updates once the panel is showing.

setProgressEnd calls _proPopup.setProgress(_currentMax), but only the setMax overloads assign _currentMax, so callers that use setMaxNew or setProgressNew end with a bar that is not full. I could assign _currentMax inside those methods too. Asking _proPopup.getMax() is simpler and correct whichever method set the max, so no other setter needs to change.

In both the constructor and setProgressEnd, setErrmsgEnable(false) runs after _tvMsg is made INVISIBLE. I suspect it can change the message button's state or visibility, so I will call it first and make the hide of _tvMsg the last step. That needs a check of what setErrmsgEnable actually touches. Tests should cover these cases:
- A second update while the panel is hidden and the message visible replaces the text.
- An update while the panel is visible changes the stored total.
- setProgressEnd after setMaxNew leaves progress equal to the bar's max.
- _tvMsg is INVISIBLE after construction and after setProgressEnd.